The notifications list adapter still reaches the notification's title and date through Java-style getter calls. The Notification model is becoming a Kotlin class with plain properties, so the adapter should read those properties directly. Sorting (newest first) and the displayed text format must stay unchanged.

Right now CommonNotificationsAdapter sorts incoming notifications newest first by comparing rhs.getDateTime() against lhs.getDateTime(). Its view holder fills the text view with item.getTitle() and the date view with item.getDateTime() formatted as "MMMM dd, HH:mm". The Notification model probably now exposes title and dateTime as Kotlin properties. Once those explicit getter methods are gone, these call sites stop compiling, so they need to use property access instead. Other users of Notification elsewhere in the project probably need the same treatment and still need a look.

I am keeping this a pure access-syntax change. The comparator keeps rhs before lhs, and the format string stays the same. The in-place sort of the caller's list, followed by the adapter taking its own mutable copy, also stays as it is. I should confirm dateTime is still a non-null Joda-style type with a toString(pattern) method, because a nullable property would break the comparator. A test should check that the order is still newest first and that the date text renders as, for example, "March 05, 14:30".